The subscribe program list, used both for the subscribe tab's update feed and for an album's program list, no longer builds after the shared subscribe UI pieces and the paged API responses were reworked. It should compile again and behave as before: load programs, page through them with the right cursor, show loading and end states, and report clicks.

This file drives the list through a `MutableState<SubscribeState>` and reads and copies `programs`, `pageCursor`, `updatesCursor`, `isLoading` and `isLoadingMore` on it. The type itself probably no longer resolves anywhere, so I am declaring it here as a plain data class with defaults: an empty program list, null cursors and false flags, plus `isEnd`. It is only used by this list, so keeping it beside `loadSubscribePage` makes more sense than a separate file. The comment records which cursor belongs to which mode: the tab feed uses `updatesCursor` and an album list uses `pageCursor`. That matches the album branch, which sets `updatesCursor` to null.

Two call sites also need to catch up with the other side. The per-item composable is now named in PascalCase as `ProgramItemForSubscribe`, like `ProgramItemForDiscover` in the shared subscribe package, which I still need to check. The album response exposes `nextCursor` as a function, so I call `resp.nextCursor()` and stop reading it as a property. Nothing else in the loading logic changes. The first check is that it compiles. After that, a test should confirm that loading an album's programs stores the next page cursor from the response, clears `updatesCursor`, and drops duplicate `programId`s when lists are merged.